Screens that need the signed-in member's details have no single place in the session object to fetch them. Each would read the stored member itself, repeating the storage key and default. We want one shared way to get the current member, returning an empty member before the first fetch.

AppSession already holds session state: a `loaded` flag that the home page sets while fetching the member and that HomeUserConsumer clears, plus a logout entry point, with Paper imported for storage. The fetched member probably sits in Paper under "key_calnevik_user", but nothing in AppSession exposes it. So any caller has to repeat the key string and decide on its own fallback. I'll add a static accessor that reads that key with a freshly constructed VguardCalnevikUser as the default, so callers never see null. I'm putting it here, not in each screen, because AppSession is already the session hub, and @JvmStatic keeps the call short from Java.

Edge case: before the first fetch, or after logout clears storage, the read falls back to an empty member, so callers need to handle blank fields. Other callers that read the key directly probably should switch to this accessor, and that still needs a look. A test should check two things: with nothing stored, the accessor returns a default member; after a member is written under "key_calnevik_user", the same member comes back.